The sign-in success bean and the sign-in feedback data nested in SignRequest can't be put into an Intent, Bundle or saved state, because they are not serializable. Passing them to another screen fails or forces callers to copy fields by hand. Both should be passable as whole objects.

Right now SignSuccessBean and SignFeedbackData are plain static nested classes holding strings and ints: title, content, isSpecialDay, days, yuandou and so on. Neither one implements Serializable, so Java serialization rejects them. The sign-in response probably needs to reach another activity or a dialog argument, and that only works if both classes can go through a Bundle. The smallest fix is to have each one implement java.io.Serializable. Parcelable would be faster, but it needs hand-written parcel code that has to be kept in step with every field. I still need to confirm that Serializable is already imported in this file.

Any field that is itself a custom type also has to be serializable, or writing the object throws NotSerializableException at runtime. I need to check the fields I haven't looked at, for example the skip target in SignSuccessBean, and any enclosing response class that holds these beans. They are static nested classes, so no outer instance gets dragged along. A test should round-trip each bean through ObjectOutputStream and ObjectInputStream with every field filled in and check that the values survive.